Check box and radio button panels need rollover icons when the mouse hovers over them. Today they have to use the generic font-keyed icon fields, whose names say nothing about their role. That makes hover behavior hard to wire up and easy to get wrong.

In LookAndFeelDefaults, the icons are exposed only as ScalableIcon constants named after their font key and size, such as fontKeyed16E, fontKeyed16F, fontKeyed16H and fontKeyed16I. The constructor arguments of some of these come from unclear string helpers. A panel that wants a rollover icon must know which of these means what. I want aliases under role names: a generic rolloverIcon and rolloverSelectedIcon, plus checkbox and radio variants. These reuse the existing instances and build no new ScalableIcons, so the cached size behavior and identity are shared.

Check boxes map to 16E/16F and radios to 16I/16H. The generic pair is the same as the checkbox pair. Because these are static finals in the same class, they must be declared after the fields they alias, or the compiler would reject them as illegal forward references. Other files still need a look: the panels that set rollover icons should switch to these names and call setRolloverIcon and setRolloverSelectedIcon. A test should assert that each alias is non-null and is the same instance as its backing field.